Under Robolectric every test runs in one process, so process-wide singletons carry state from one test into the next. The event bus keeps subscribers from activities in earlier tests, and the snackbar manager keeps a base message registered earlier. Each test should begin as a freshly started app does, with no leftovers, so that results do not depend on test order.

Today startServer in AppDriver only stops any previous stub server and starts a new one on StubServer.DEFAULT_PORT with fresh seed data. It does nothing about in-memory singletons. On a device each app launch gets a new process. In Robolectric, activities from earlier tests stay subscribed to RxEventBus, and SnackbarManager still has a base message. A test such as postedEventsReachOnlyTheResumedActivity can then see events delivered to stale subscribers. RxEventBus probably exposes no reset, so I reach in through reflection. I take its static "bus" field, which holds a serialized wrapper, then that wrapper's "actual" PublishProcessor. I set its "subscribers" AtomicReference back to the processor's own EMPTY sentinel. Swapping in a new processor would not help, because the bus field is probably final and other code may hold the existing instance. For the snackbar, unregisterBaseMessage already exists, so I call it. Any reflection failure becomes an IllegalStateException so that a renamed field fails loudly instead of being skipped. The reset is its own public method, freshProcess. startServer calls it, and tests that never start a server, like EAPBaseActivityTest, can call it directly. Such a test should show that a posted event reaches only the resumed activity, whatever ran before it.